The view binding for the document upload screen refers to its layout and to every child view by raw integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the IDs can shift, and inflation or binding then quietly points at the wrong layout or fails with a "missing view" error. The binding should reference its layout and views by resource name, so it stays correct across resource changes and can be read and reviewed.

Today `ActivityDocumentUploadBinding.inflate` calls `inflater.inflate(2131558465, parent, false)`. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` a literal such as 2131361971 or 2131362380, and it breaks out to the error path on the first null. The logic itself is fine. Every lookup sets `id` before searching, so the failure report names the right view. The trouble is that the identity of every view lives only in a magic number that nobody can check against the layout XML.

The cause is simple. Android resource IDs are assigned by the build, and they are stable only while the set of resources stays the same. A new string or view id anywhere in the module can renumber everything after it. The binding would then look up ids that no longer belong to this layout, or inflate a different layout entirely. The symbolic constants `R.layout.activity_document_upload`, `R.id.appBar`, `R.id.toolbar` and so on are resolved by the build, so they always match the current resource table.

I will swap each literal for its named constant and leave the structure of `bind` untouched. The order of lookups, the per-view null checks, the field types and the local variable names all stay the same. I could rewrite the method into the nested-if style that `ActivityReclassificationBinding` uses, or set `id` only in the failure branch as `FragmentClubsMessagesBinding` does. Both behave the same, but either would mix a refactor into what should be a pure, reviewable substitution. Keeping the existing shape means the only semantic question per line is whether the number maps to the right name.

That mapping is where the care goes. Several names are not the obvious ones. The field `descriptionText` is bound to `R.id.label`, `inputField` to `R.id.fourthInput`, and `submitButton` to `R.id.submitButton_3`. Others carry suffixes, such as `R.id.group_3`, `R.id.progressBar_2`, `R.id.firstLabel_2`, `R.id.secondLabel_2` and `R.id.thirdLabel_2`. I will not rename the fields to match; the public binding API stays as it is. Shared ids must resolve identically across the bindings I am touching. For example, 2131361971 is `R.id.appBar` everywhere, 2131362578 is `R.id.label`, and 2131363380 is `R.id.infoLayout` in both this class and `ItemLayoutTarifBinding`. That cross-check catches transcription slips.

Beyond the lookups I map here, every remaining numeric literal in this file still needs a look, so that none survive. The file probably also needs `import com.beldalix.tenup.R;`, as the reclassification and clubs-messages bindings gain it. Otherwise the constants will not compile. The sibling binding classes in the module need the same treatment in the same pass, so the whole set moves off hard-coded numbers together.

For testing, the key check is an instrumented or Robolectric test. It should inflate `ActivityDocumentUploadBinding` against the real layout and assert that `bind` returns without throwing and that every field is non-null. That confirms each named id exists in `activity_document_upload` and has the expected view type. A cheap guard alongside it would flag any integer literal starting with 2131 that remains in binding sources, so that a later edit cannot reintroduce a hard-coded id.